Many Robolectric UI tests each repeat the same steps to launch MainActivity, idle the main looper and pull the root ComposeView out of the content frame. That duplication is noisy and fragile. Every test should start the app the same way from one shared place.

In the settings() helper here, and in several other test classes (SettingsScreenTest, TraktSyncNowTest, AddSearchSourceTest, AccountsTest, BrowseScreenTest, OpenSubtitlesSetupTest, SearchScreenTest), the same four steps appear. Each builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, looks up android.R.id.content in the decor view and casts its first child to ComposeView. If the way the UI is attached ever changes, every copy has to be fixed by hand. I'll add one shared helper, startMainActivity(), that returns the controller and the ComposeView as a pair, so callers can destructure it.

A base test class would also work, but these tests already call free helpers like click, settle and waitFor, so a plain top-level function fits better. The helper must still idle the looper before returning, because callers click right away. Once the call sites switch over, the ViewGroup and Robolectric imports go away here. Looper and shadowOf stay, since later steps still idle the looper. The existing tests passing unchanged is the check.